Contact search crashes when a contact has no name. In the search helpers in ContactSearchUtils, a contact whose real name, true name, contact name or name is missing throws a NullPointerException during the fallback name match. That takes down the whole search. Contacts without a name should simply not match on name, and the search should still return the other matching contacts.

Each search method in ContactSearchUtils loops over the contacts. It first tries a containment check such as contains, containsContact, containsPhone, containsCard or containsCard2 against the computed result. If that fails, it falls back to calling contains(search) directly on a name getter: getRealName, getTrueName, getContactName or getName depending on the contact type. Nothing guards that fallback, so any contact with a null name field that fails the first containment check throws. Contacts imported without a display name are probably common enough that this happens in practice. Whether the helper contains checks handle null themselves still needs a look.

The smallest fix is a null check before each fallback contains call, in all five places. A null name then just means "no match on name". I could default the getters to an empty string, but that changes model behaviour other code may depend on. An empty string still matches an empty search, which stays the same. A test should mix contacts that have null names with named ones and assert no exception is thrown. It should also assert that only the named contacts that match the search are returned.